The BBS detail screen no longer compiles against the image-loading library and networking helper the project uses now. It still imports the listener classes from the library's old assist package and the network helper from the old net package. It also builds its display options with unclear single-letter builder calls. The screen should build again and keep its current placeholder and caching behaviour.

Right now BBSDetailActivity pulls ImageLoadingListener and SimpleImageLoadingListener from core.assist and NetworkUtil from com.selvatec.net. Its DisplayImageOptions.Builder chain is a(...), b(...), c(...), a(true), b(true). Those names don't match the library's public Builder API, and the listener classes now live under core.listener. NetworkUtil is referenced from com.selvatec.util elsewhere in the codebase, so this file is out of step. BBSActivity is being moved to the same package names and the readable builder methods, and I want the detail screen to match.

The mapping has to keep behaviour, so I'll follow what BBSActivity does. It translates a, b and c with drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It translates the boolean a and b to cacheInMemory and cacheOnDisk. Here that gives g_car_sample while loading, empty_photo for an empty URI and on failure, memory caching on, and disk caching on. BBSActivity keeps disk caching off, and this screen keeps it on, so I won't copy its values.

Callers elsewhere are being renamed: openNetworkSettings becomes notifyNoNetwork, showLoadError becomes showNetworkError, and several fetch methods become httpGet. Any NetworkUtil or image-loader calls further down this file still need a look. A test would check that the activity compiles and that the built options return the expected placeholders and both cache flags as true.